The login-with-phone "validating" title still reads its text colour from the old app.theme3 AppColors. The scorecard rows and the almost-there title are moving to the theme2 colour source, so this title should read its onSurface colour from there too and stay consistent.

Today ValidatingTitleContent imports app.theme3.AppColors and takes its title colour from AppColors.current.onSurface. Its style comes from TextStyles.current.titleMedium. The scorecard components and AlmostThereTitleContent are switching to app.theme2's fallbackLocal. If this title stays on theme3, the two login titles, which share a test tag, could end up with different colours, and the theme3 import would stay in use. So I'll swap the import and read fallbackLocal.current.onSurface. That keeps the composition-local `.current` lookup the file already uses. It also matches what the sibling AlmostThereTitleContent does.

Nothing else in the file needs to change. The fallback message, the text style and the test tag all stay as they are. Other theme3 users, outside the files being switched here, still need a look. A test can't tell this title from AlmostThereTitleContent by tag, so it should find it by its text, "Validating your Mobile Number" when the data is missing, and check that its colour matches fallbackLocal's onSurface.